The reader's mode handling is split. ReaderMode lives in more than one package, with inconsistent value names. Callers use a mix of set-style methods on the PDF view model. Edit-mode code should use the one shared reader-mode type and the view model's consistent update-style API so it builds and behaves the same.

EditModeAction imports ReaderMode from app.reader, but the mode type is now consolidated in app.reader.actions with the values Main, Annot and Accept. Other callers are moving to that package too: the reader activity, the gesture listener and the toolbar switcher. In both tool branches, the selection path and the non-selection path, this class tells the PdfViewModel the new mode through setViewerMode. The view model's methods are being renamed to updateViewerMode, updateViewState and updateRenderMode. So this file has to follow: switch the import and call updateViewerMode in both places. I won't add a compatibility alias for the old name, because that would leave two entry points.

Everything else stays as is. The selection branch still puts the gesture view in Selecting with the handle bar hidden. The non-selection branch still shows the handle bar and then switches to Drawing. The viewerMode value passed in is probably already typed against the new enum, but I should confirm. A test should check that each branch sets the right viewer mode on the view model and the right gesture state.